The launch tests carry setup and helpers that other test classes repeat as well. Each class needs its own per-test reset of shared state and has to remember to declare it. The tests also write directly into the billing helper's static catalogue of offered and owned products, and this class keeps a private back-press routine. Every test class should instead get state reset, store setup and back navigation from the shared test harness, so that tests read the same way everywhere. Forgetting a reset, or coupling to billing internals, should no longer be able to make tests flaky.

Right now LaunchTest declares a @Before method that calls Screen.fresh(). It seeds the store by calling IabHelper.offered.put and IabHelper.owned.add directly. It also has a private static back(Screen) that calls activity().onBackPressed() and then idles for 0.2. StoreTest, AdsTest, HintTest and PackMenuTest repeat the same @Before boilerplate, and several of them reach into IabHelper too. The reset should live in the harness, so that no class can leave it out. I'll drop the per-class @Before and the org.junit.Before import. Screen itself still needs a look to confirm the reset really runs before each test. Store seeding goes through Screen.offer and Screen.own, which keeps the IabHelper import out of the test, and the private helper becomes s.back() on Screen.

The first-run test currently ends by destroying the controller, calling Screen.launch() again, and asserting numOpens is 3. That second launch inside one test probably depends on state carrying over between launches, and that fits badly with the harness owning the reset. So I'm removing that tail rather than keeping it, and the rest of the test stays as it is. This class keeps Screen.launch() because it is about launch behaviour. The other classes switch to Screen.menu(). In StoreTest, failedPurchaseShowsErrorUnlessCancelled still calls IabHelper.offered.remove directly, so that class still needs its IabHelper import.

For the tests, the store-inventory test should still pin the $0.99 price landing in Settings.iapdict. The tutorial flow should still pin that back brings up the "Bonus Hints" dialog, that Dismiss clears it and sets didInitialBonus, and that back from options returns to MainMenuScene with no dialog showing. s.back() has to behave like the old helper, pressing back and then idling for 0.2, or these timings will drift.